In the TV test host, pressing a key hands the event straight to the dialog or the top activity. An unhandled D-pad key therefore never moves focus the way it does on a device. Tests that navigate pickers and grids with arrow keys then fail or pass for the wrong reasons. Key presses should behave like real device input.

Today `press` picks the target itself: the dialog if there is one, otherwise `top`. It builds a bare `KeyEvent(action, code)` and calls `dispatchKeyEvent` on that target. That skips the view root's input stage. On a device, that stage is what turns an unconsumed DPAD key into a focus search and move. So a sequence like center, down, right, center inside a picker grid never actually reaches "Demo TV".

I'll get the `viewRootImpl` of the front `window` and send each event through `dispatchInputEvent`. If there is no window, the press does nothing. Focus navigation only happens when the window has input focus. If `hasWindowFocus()` isn't true, I'll call `windowFocusChanged(true)` and idle the main looper first, the way the window manager would give focus to the window in front. The events now get real `uptimeMillis` timestamps for down and up. I'm idling after each one, and `settle()` still runs at the end. A test should drive arrow keys through a picker grid and check that the chosen app opens from its digit key.